The map-view interface currently describes a generic tree node. It speaks of roots, children, depth, baselines, attach/detach, listeners, state and bounds. The map view, its container wrapper and the tests actually use these methods for centre, zoom, zoom limits, panning and the tile loader. As a result, callers cannot tell from the interface what any method does. For example, setBounds really sets a zoom range, and attach really sets the centre and zoom. The interface, its implementers and callers should describe the map view in map terms, so the code reads truthfully.

Renderable today declares getRoot, childAt, moveChild, getBaseline, reset/onEnter/onExit/refresh, setListener, setState, setBounds, two attach overloads, detach, onTouch, getIndex/getCount, getListener and toLocal. ViewContainer just forwards each one to its content. In TileMapView and the tests, though, the meaning is plain: getRoot is the map centre and getBaseline the zoom. setBounds takes two zoom levels, and the test notes they may come in either order. attach(point, int) sets centre and zoom, and setListener(HttpClient) stores the tile loader. The four no-argument void calls, detach and onTouch are the pan and zoom steps. The names are wrong throughout, not just in a few places.

I am renaming the whole contract rather than adding aliases next to the old names. Keeping both sets would double every forwarding method in ViewContainer and leave the misleading names available. Since this is a pure rename, the signatures stay as they are except for names. getZoom, getMinZoom and getMaxZoom return int. setZoomRange keeps two ints whose order does not matter. setCenter keeps a point plus a zoom. panTo takes a point. pointAt keeps both the two-int form and the centre-plus-two-ints form. The old javadoc about attach overloads goes, and the interface comment gets a map-view description.

TileMapView's own tile-handler setter, which takes an EventHandler and overloads the HttpClient setter, needs its own name. The internal listener field and the smoothPan/attachMode names that really mean wrapAround/smoothPan should be renamed to match. Every implementer, ViewContainer and callers such as MapLayerTest must move to the new names. I should search the rest of the project for leftover uses. The tests should still confirm the centre and zoom after setCenter, and that setZoomRange(0, -15) keeps zoom -5 just as (-15, 0) does.